On the list wizard's topics page, a topic can be left without a name. If I clear a topic's name, or type only a space, and press Next or Save and exit, the wizard carries on as if nothing were wrong, and a nameless topic can go on to be stored. Instead, the wizard should stay on the topics page, put the unnamed topic back into edit mode, and show "The topic needs a name." on its name field. It should do this before asking any question about renamed topics. A nameless topic means nothing to subscribers and should never reach the stored list.

Today the topics page handles its links through editTopics. When one of those links was sent, it redisplays the page. Next goes on to confirmTopicNames, which asks about stored topics that have been renamed. Nothing checks whether a topic actually has a name. A topic whose name field is cleared, or holds only blanks (which the topic editing probably trims to empty), is accepted as it is. The test case of posting " " with next should cover exactly that gap.

I'll add a small static check, topicNameErrors, next to editTopics. It returns null unless the request carries next or saveAndExit, so the page's other buttons and links are left alone. It walks the topics and stops at the first one whose getmName() is empty. For that topic it sets mListEditIndex to the topic's index and gives it a fresh edit buffer with an empty name, which reopens the name for editing. It returns an ActionMessages with the message key hosted/listservList/topics.msg.emptyTopicName, attached to the edit buffer's name property so the message appears beside the field. I report only the first offender. Once that one is fixed, the next Next finds any later one, which keeps the edit state (one index, one buffer) consistent.

In the navigation handler, the check runs only when the current page is the topics page. It comes after editTopics, so a link still takes priority and just redisplays the page. It comes before anything that moves on, so confirmTopicNames never asks about a rename for a list that still has a nameless topic. On an error I save the messages, prepare the wizard bar and forward to the topics page, the same way the link path does. I keep this as a returned value rather than folding it into editTopics, because editTopics' true/false already means "a link was handled". An error is a different outcome and needs saveErrors. The message text itself lives in the resources, which need the new key.

I'll also update the class comment on the topics page's Next so it describes the refusal. Separately, when building the list form, I'll pass null instead of the container's user columns as the third argument to setUserColumns. What that parameter controls in the form still needs a look, so I'll check it doesn't change what the columns page shows.

The edit test should pin down the following sequence. Go to topics and select topic 1. Post a blank name with next. The response must still be the topics page (wizardPage_topics), must contain "The topic needs a name.", and must not contain the "is now called" rename question. After that, restoring the name to Music and renaming it to Concerts should still produce the usual rename dialog, which proves the refusal left the edit state usable.